Several duet recording calls from Dart never get an answer. startRecord, changeResource, previewVideo, mergeResource, copyVideoAndAudio and log all do their work but send no reply, so any Dart code that awaits them hangs. Merging is also fragile. When a compile throws, or the editor fails to initialise, every later merge can stall and Dart may never get a completion event. Tearing down the camera, or destroying the activity, can touch a recorder that is already gone and leaves pending preview callbacks running. Every call should get a reply, and every merge should end with one completion event.

Right now onMethodCall has a group of branches that never call result.success. startRecord logs and returns. The branch that reads video info through VEUtils.getVideoFileInfo and stores currentVideoDuration also returns without replying; going by the test that is probably changeResource. previewVideo, mergeResource, copyVideoAndAudio and log are the same. On the Dart side an awaited invokeMethod on any of these never finishes. The test currently gets around this by using send for changeResource and startRecord. I want each of these branches to reply with an empty map, as stopRecord and the effect methods already do. Then the test can switch those two calls to invoke and compare the result with an empty HashMap. previewVideo also calls into mRecorderHolder without checking it. When the holder is null I'll reply and return early instead of crashing.

The merge queue is the bigger problem. run() checks sCompiling.get() outside the lock, waits once inside an if, and then sets the flag in a second, separate synchronized block. Two queued tasks can both get past the check before either sets the flag. A spurious wakeup also lets a task go on while the flag is still true. I'll put the wait in a while loop and set the flag inside the same synchronized block, so the check and the set happen as one step. I'll keep the AtomicBoolean as the monitor rather than switch to a lock object or a single-thread executor, because the existing notify() calls in the completion paths already rely on it.

The comment on that code says every return path must clear the flag and notify. The catch around the compile breaks that rule: it only logs. A compile that throws leaves sCompiling true, and the next merge waits forever. In that catch I'll destroy the editor if editor.isValid(), post a compileDone event with the videoPath on the UI thread, and then clear the flag and notify. The editor-init-error path already clears the flag, but it sends Dart nothing. So it also gets the same compileDone event, which means Dart gets exactly one completion signal per merge whatever the outcome. Posting through runOnUiThread with a null check on mEventSink matches how the success path probably already sends events. I should check that the compile-error callback does the same.

Two smaller points. The copy step checks the source with exists(), which is also true for a directory at that path. isFile() is the right check before reading the file. Also, the camera rebuild under needCloseCamera calls stopPreview and onDestroy on mRecorderHolder without a null check, and it keeps the reference afterwards. I'll guard those calls and set the field to null, so a second rebuild or a later call doesn't use a recorder that has already been destroyed.

The lifecycle ON_DESTROY handler only removes the observer. The Runnable posted for the preview runs after currentVideoDuration - previewDuration - 100 ms, and it can still fire after the activity is gone. I'll call mHandler.removeCallbacksAndMessages(null) there and release the recorder the same way, with a null check. The mRecorderHolder null checks elsewhere already allow for the field being null, so clearing it is consistent with that.

For tests, the existing CameraPluginsTest change should confirm that changeResource and startRecord now return an empty map through invoke. It would be worth also covering previewVideo with no recorder, plus mergeResource, copyVideoAndAudio and log, which should all return. For the merge queue, a test should make one compile fail (editor init error or a thrown exception) and check two things: that a compileDone event arrives with the path, and that a second merge queued behind it still starts and finishes rather than blocking.